The photo gallery fragment for a patient calls fragment and Snackbar methods by short, unclear names such as q(), w(), G(), W() and n0(). Its lifecycle overrides are t0() and O0(). It also reads the snackbar text view through a material id holder. These do not match the public AndroidX Fragment and Material Snackbar APIs the project builds against, so the class cannot be relied on to compile or behave. The gallery should use the standard API names throughout: its messages, sign-in prompts, details dialog and back-press toast must keep working, and its create and resume hooks must actually run.

Right now every Snackbar message in PhotoGalleryFragment follows one pattern. It builds a Snackbar on q().findViewById(android.R.id.content), gets the text view with G().findViewById(MaterialIds.snackbarText), calls setSingleLine(false) and shows it with W(). The Dropbox sign-in prompts also call n0(Color.rgb(255, 255, 0)) on the action. The same unclear q() inflates the photo details dialog and supplies the context for the back-press Toast, and w() builds the FileStorage used when the photo folder is reloaded. The overrides t0(Bundle) and O0() only call super. It is unclear what any of these names are meant to be, and they are not the names AndroidX Fragment or Material Snackbar expose. So the annotated overrides, and probably the calls too, fail to resolve against the real libraries.

The fix is to use the documented names: getActivity() for q(), getContext() for w(), getView() for G(), show() for W(), and setActionTextColor for n0. The overrides become onCreate(Bundle) and onResume(). For the text view id I'll use com.google.android.material.R.id.snackbar_text directly, which drops the dependency on the MaterialIds holder and its import. PreferencesHelper from prefs is still needed for the "firestore" and "isCloudEdition" preference reads, so that import stays but moves to the top of the import block. This matches how PatientEditFragment and FilesFragment are being brought onto the same API, so all three fragments read the same way.

I considered keeping the short names behind small private helpers in the fragment. That would mean inventing wrappers whose only job is to forward to a public method, and it would still leave the @Override methods wrong. A direct rename is clearer and lets the compiler check every call site against the real API. The @Override annotations will then catch any lifecycle name that is still off.

Behaviour should otherwise stay the same. Durations are still passed as plain ints: 0 for the cloud-only and "select a photo" messages, and 4000, 7000 and 8000 for the different sign-in prompts. The action labels, the yellow action colour and the multi-line text are unchanged. One thing to keep in mind is that getActivity() can return null once the fragment is detached. Several snackbars fire from dialog and async callbacks, so that path deserves a look, though I'm not changing the surrounding control flow here. The override directly after onResume is still named R0(), and it is unclear what it should be. It still needs a look, in this file or as a follow-up, because with @Override it will fail the same way the others did.

Other files need the same treatment so the project builds as a whole. PatientEditFragment drops its MaterialViewIds and old PreferencesHelper imports and switches X() to getString() and f0() to isAdded(). FilesFragment drops SnackbarViewIds. Any remaining holder classes for these ids can probably go once nothing references them, but that needs a search across the project first.

A test should first pin down that the class compiles against the current Material and AndroidX versions. Beyond that, it should check that onCreate and onResume are invoked through the normal fragment lifecycle. It should also check that tapping upload while not signed in shows a Snackbar whose text view is not single-line and whose action text is yellow, and that tapping the action calls signInToDropbox. Selecting a "cloud_" entry and choosing an action should show the not-available message and return early. An instrumented test that hosts the fragment inside PatientActivity is the most direct way to check these.